Every time a video is played, a new Volley request queue is created to report the play, and it is never shut down. Its worker threads linger after the report is done. Stop the queue once the report finishes, whether it succeeds or fails. Playback must be unaffected either way.

In PlayVideoActivity, each play builds a fresh RequestQueue with Volley.newRequestQueue. It adds a GET StringRequest to the address from nc.generate(true) and starts the queue. The success listener is empty and the error listener is null. Nothing ever calls stop on the queue, so its dispatcher threads probably keep running after the single report completes. Repeated plays then pile up idle queues.

I want to stop the queue from inside the request's own callbacks. That is the point where I know the report is done. For this to work, mQueue has to be final so the anonymous listeners can reference it. The failure path also needs stopping, so I'm replacing the null error listener with a Response.ErrorListener that takes a VolleyError, which needs a new import. Both listeners just call mQueue.stop(). The reply is still ignored and a failure still does not touch playback. I'll update the comment to say so.

A shared, app-wide queue would be another option, but it is a bigger change than this one call site needs. A test should check that the queue is stopped after a success and after an error response.